The game launch path in the launch manager has fallen out of step with the types it calls. The grant's launch info no longer carries an audience or channel, the container is entered by id, and the runtime check needs a definite game type. Launching should still publish the ads snapshot and hand off to the right container, and tearing down a session should stop the right launch without disturbing resources that something else owns.

Today the launch routine calls checkRuntime with gameType, which can be null, while the check expects a definite type. It builds the ads snapshot's audience through LaunchSupport.audienceOf(grant.runtime.audience) and its channel from grant?.runtime?.channel, then dispatches with containerFor(family).launch. The grant's launch info no longer has an audience or channel, so those reads no longer resolve. I stop early when gameType is null instead of passing null into checkRuntime. That is the same bare return the routine already takes when the runtime check fails or the request is no longer current, though a failed runtime check has already reported itself. For the snapshot I set audience to AdsAudiences.NONE and channel to null, with a comment saying why, rather than building another source for data the grant doesn't have. The container hand-off becomes loadById with the same requestId and snapshot.

In teardown I drop the snapshot.resources.release() call. Probably the resources are owned and released elsewhere, and releasing them here risks a double release; that ownership still needs a look before I commit. The cancellation rule stays as it is: only the session being launched is cancelled. Elsewhere, DeferredAction gets a kind for the launch manager's ads-ready callback, which only logs. Tests should pin down three things. A null gameType returns before the credential check. The published snapshot carries NONE and a null channel. Tearing down an older session neither releases resources nor cancels a newer launch.